When the camera is opened in scan mode and the code isn't picked up from the live preview, the user can take a photo, crop it and confirm. After confirming, nothing happens: home never reads the code in that still, and its tabs never get a result. A confirmed still taken from the scan camera should go to home's scan, which decodes the code and hands it on just as a live scan would. Without this, the photo fallback is a dead end whenever the code sits outside the scan frame or the preview can't read it.

Today `ScanCodeDataManager` keeps a static `isScanning` flag that says whether the scanner is decoding preview frames. Its lifecycle observer sets `isScanPageActive` in `onResume`, and `onPause` clears both `isScanning` and `isScanPending`. The crop confirmation path (probably `CropConfirmCoroutine`) reads that flag to decide whether the confirmed still goes to home's scan direction or down the ordinary photo path.

The cause is the ordering. Taking the photo pushes the crop screen on top of the camera page, which pauses the camera page, and `onPause` wipes `isScanning`. By the time the user confirms the crop, the flag is false, so the still is treated as a normal photo and home's scan never sees it. The flag as used really needs to mean "the camera page last shown was decoding its preview", not "the scanner is decoding right now".

My fix is to stop clearing `isScanning` in `onPause` and clear it in `onResume` instead. The flag then outlasts the pause caused by the crop screen. When a camera page comes to the front again it starts from false, and the scanner sets it once decoding actually begins. `isScanPending` keeps being cleared on pause, because a pending decode really should not outlive the page. I'm not threading the scan mode through the crop screen's arguments instead: that is the cleaner-sounding option, but it touches the navigation between camera and crop for what is a single flag whose reset point is wrong. Never resetting the flag at all would leave it stale from one camera session into the next, which is worse. One thing still needs a look: whether every camera page that can open the crop screen has this observer attached. If a non-scan camera page doesn't resume the observer, a stale true could survive into it. I'll rewrite the KDoc on `isScanning` so it states this "last shown page, survives the pause" meaning and names the crop handoff.

For the test, I want the whole path end to end in `ScanCodeDataManagerTest`, not home's direction in isolation. The test opens the camera through `core_openCameraPage` with type 216 and waits until the preview has started and `isScanning` is true. It clicks `drag_touch_view` to take the page and waits for the crop screen's OK button to be enabled. After clicking it, the test registers a fragment result listener for `ARGUMENT_CAMERA_SCAN` on `HomeFragment`'s child fragment manager and expects exactly the encoded URL. The QR code has to sit lower on the page, so I'm giving `page()` a `top` parameter that defaults to 60 and passing 390 here. That keeps the code away from the scan frame near the top, so the live preview doesn't read it first and the still is genuinely what gets decoded.

`launch()` needs two adjustments so the new test reaches home reliably. It sets `hasShowSelectGradeDialog` so the grade dialog doesn't block home. It also waits for `R.id.main` to exist before checking the current fragment, because the activity keeps its first screen lookup.

Finally, `HomeScanDirectionTest` already has a test that navigates straight to `ScanBitmap` with a still. That one is now covered by the end-to-end test, so I'll drop it along with its now-unused imports, and point its class comment at `ScanCodeDataManagerTest` for the scan direction.